When a network failure's message has the "text - code" shape but the code part is not a number, the object LiveData's failure handling crashes. Such errors should go through the normal retry path, not throw. Codes 9998 and 9997 should still fail at once.

In onFailure of RetrofitByObjectLiveData, the message from NetworkErrorException().errors(t) is split on " - ". When there are at least two parts, stringArray[1].toInt() is compared against 9998 and 9997. Any message with a " - " followed by something non-numeric therefore throws NumberFormatException. That happens inside the failure handler itself, so neither a failed state nor a retry is produced. Switching the two comparisons to toIntOrNull() makes a non-numeric code simply fail the match and fall into the else branch, which enqueues retryFunc?.clone().

I leave the toInt() inside the branch as it is, because the condition already guarantees that part parses. I could have wrapped the check in a try/catch instead, but toIntOrNull is narrower and matches the same check in the other callbacks being changed alongside.

A test should pin down three cases:
- "Timeout - 9998" posts failed("Timeout", 9998).
- "Foo - bar" goes to the retry call without throwing.
- A message with no separator retries.